Some request codes serve two different lists, and the caller's parameters are what tell them apart. Today every request without a module goes to the code's single fixed path, so the second list is fetched from the wrong endpoint. Subclasses need a way to pick the path from the parameters the caller sends, and every other request must keep going where it does now.

When a request carries no module, the request-building code in ApiRequestHelper takes its path from getRequestPath(requestCode), which knows only the request code. A code shared by two lists therefore always resolves to one path. The only thing that tells the lists apart is additionalParams, and that string is only used later, when APIUtil.buildApiUrl assembles the URL. One option is to give such a list its own request code, but then its callers and response handling would probably have to change as well. Another is to change getRequestPath's signature, which would break every subclass. I would rather add a protected open hook that takes the code plus the params and falls back to getRequestPath by default.

With the default, every existing subclass keeps its current path unchanged. The module branch, which builds its path from getModuleSubPath, is left alone. I pass additionalParams.orEmpty() so that an override never sees null. The subclass that owns the shared code still needs to override the hook, and I still need to find out which subclass that is. A test should check that with no override the URL matches today's URL. It should also check that an overriding helper sends each parameter variant to its own path, and that a request with a module ignores the hook.